The location record that NewS3Location writes reads the phlebo's user id through an old PreferenceHelper accessor. It should use the project's current user-id accessor, the same one LocationEndlessService uses, so that both location services build their records the same way and the code compiles against the preference API in use today.

Right now NewS3Location fills data.user_id by calling PreferenceHelper.getPhleboUserId three times. It checks the value for null, checks that it is not empty, and then converts it with toLong. LocationEndlessService is moving to PreferenceHelper.getUserId for the same field, along with other accessor renames there. If NewS3Location keeps the old name, the two services drift apart, and probably it no longer matches PreferenceHelper. The simplest correct fix is to swap the accessor name and keep the null and empty guards as they are. I will not restructure the nested ifs, because that is out of scope.

Edge cases stay the same. A null or empty id leaves user_id at its default of 0. A non-numeric id would still throw from toLong. I still need to check that getUserId returns the same stored value the old getter did. I should also grep for any other callers of getPhleboUserId. A test should assert that a stored numeric user id ends up in user_id.